If a player is wielding their cyberware arm and takes the arm item out of its slot through the inventory menu, the wield state persists even though no arm is installed. Removing the arm should end wielding at once. Otherwise the player keeps arm-wielding behaviour without the item that grants it.

Today the wield flag on the server's arm component seems to be set by the wield action and cleared on paths like respawn. Respawn is already covered: after it, getWasWielding is false and WIELD_ARM_KEY is not down. Taking the item out of the ARM cyberware slot through the player's inventoryMenu probably never touches that flag. The cause most likely sits in how the cyberware slot reacts when its item is removed. The clean fix is to end wielding wherever the ARM slot loses its item. Checking for an empty slot on every tick would cost more and would only catch the state late.

For the test I install a SLAMMER, call wield, and check that the server is wielding. Then I do a PICKUP click on Play.menuSlot(CyberwareSlot.ARM) and assert that wielding is false on the server. Other removal paths, such as a shift-click, probably need the same handling and still need a look.